On the wishlist detail screen, quantity and cart state can go stale. If the user logs in or the journey's active contexts change while the screen is open, the quantities still reflect the old state. Rapidly changing the quantity of one product also fires several add-to-cart requests, and older ones can report back after newer ones, leaving the wrong quantity shown. Only the latest change for a product and offer should count, and results should be handled on the main thread.

Today quantityConfig is a plain val, so the ProductStateParam is built once when the view model is created. It captures journeyRepository.getJourney()?.activeContexts and whether authRepository.getCurrentUser() is non-null at that moment, and a later login or context change never reaches it. Making it a getter rebuilds the param on every read, which is cheap because it only bundles two lookups and a lambda. Where it is read (probably in the product-state mapping) still needs a look to confirm that the per-read snapshot is what those callers expect. The doc comment has to say the values are read each time.

In addToCart, pendingAdds is keyed by the whole AddProduct, quantity included. So an in-flight request for the same product and offer with a different quantity is never disposed, and both report back in any order. Changing AddProduct's equality would affect other uses, so I will drop every pending entry whose productId and offerId match before storing the new one. I copy the matching keys into a list with filter first so I don't modify the map while iterating it. I also add observeOnMain, because doOnEvent pushes onto actionSubject and the subscribe callbacks probably touch UI state. Tests should pin down three things: two adds with different quantities leave only the second subscriber alive, a different offer for the same product is not disposed, and a login change shows up in the next quantityConfig read.